The provider interface stores the cloud server mode (100 standard, 101 DCloud) behind two misleading names. The getter is called getTimeout and the setter setRetryCount. Anyone reading a login flow that calls setRetryCount(101), or a check such as timeout == 101, cannot tell that it picks the token server. Comments around these calls already have to explain what they really do. The accessor pair should carry a name that says it holds the server mode, across the interface, its implementation and all callers. Behaviour must stay exactly the same.

Today AppProvider declares getTimeout() and setRetryCount(int), and neither name matches what they do. In AppProviderImpl, setRetryCount writes the serverMode field and getTimeout returns it. These default methods in the interface read or write through them: getAppType, getLoginMode, getLoginType, getClientType, getEncryptType, canUpgrade (which compares with 100), setLoginType and sendLoginEvent. setTimeout(int milliSecond) sits right next to them and really is about a timeout, so the old getter looks like its partner and invites misuse. The cause is plain misnaming, not a logic error.

I'll rename the pair to getServerMode() and setServerMode(int). I won't add new methods beside the old ones, because keeping both would leave the confusing names callable. I also won't reuse setLoginType everywhere, because it is a default method built on top of the setter and the implementation still needs one concrete abstract pair. The defaults change only the name they delegate to. Their values and comparisons stay as they are. The field comment in AppProviderImpl about 102 being handled differently by setDeviceAlias and getUsername3 stays true, and I'll only update the method names it mentions.

The callers have to move too. VerifyCodeViewModel's regSmbOperationCode, reportExitStatus and the email-not-exist fallback use setRetryCount and the Kotlin property timeout, which becomes serverMode. LoginViewModel2 calls setRetryCount(101) on getConfig(), and getConfig() probably returns an AppProvider too. Other callers probably exist and need a project-wide search. A test should check that setServerMode(101) makes getServerMode, getLoginType and getAppType return 101, that canUpgrade is true only when logged in with mode 100, and that setTimeout does not affect the server mode.